Several database upgrade runners each carry their own copy of the "drop the table and save the old rows back in one transaction" step, with small differences in how they guard the saved rows. This should be a single shared behaviour, so the runners stay consistent and a failed rebuild leaves the old table and rows intact.

Today UpdateExpShopTable reads all ExperienceShopItem rows with findAll. It then opens a transaction on dbUtils.getDatabase(), drops the table, and calls saveAll only when the list is non-null and non-empty. It marks the transaction successful and ends it in a finally block. UpdateGroupTableFor2 and UpdateGroupTableFor3 repeat the same shape but check only for null. I want one static helper on DBUpgradeUtility that takes the DbUtils, the entity class and the rows. It should be static because the runners receive an EntityDB and a DbUtils, not a utility instance. Each runner still does its own findAll before calling it. The helper throws DbException, which the existing catch blocks in the runners already handle.

One edge case: an empty list will now reach saveAll here, where before it was skipped. I expect saveAll with no rows to write nothing, but that still needs a look. A null list still leaves the table dropped with nothing saved back. A test should check that a failure inside the rebuild rolls back and leaves the old table and its rows in place. It should also check that on success the rows come back under the current structure, and that null and empty inputs do not throw.